Several names in the home video detail screen are misspelled or misleading, and this makes the code harder to read and search. The forward field is spelled "zhaunfa" although its view id is "zhuanfa". In the bottom dialog, the button held in btnCamera actually dismisses the dialog as part of a delete action. Fix the names so they say what they hold. Behaviour must not change.

In HomeVideoMore the TextView for forwarding is declared as zhaunfa, a transposed spelling. It is bound from R.id.zhuanfa, so the field and the layout id do not match, and anyone grepping for "zhuanfa" finds only the id. I will rename the field to zhuanfa in both the declaration and the binding. Any other uses elsewhere in the class, such as listeners or visibility toggles, need to follow the rename. The compiler will catch any I miss.

In the dialog method, the local Button is named btnCamera because it comes from R.id.btn_to_camera. Its click handler dismisses the dialog and then goes on to a delete action, so btnDelete describes its role better. I am renaming only the local variable and leaving the layout id alone. Changing the id would mean editing the XML and any other layouts that share it, and it would widen a rename-only change. Nothing about behaviour changes, so a successful build and a quick check that the forward and delete buttons still respond is enough.